When deleting the existing report configuration fails, no operation log entry is recorded, so the failure leaves no audit trail. The remark text is prepared but never saved. Failed deletes should be logged just like successful or failed inserts, so administrators can trace what happened.

The update method in FrReportConfigurationService runs in two steps: it deletes the existing configuration, then inserts the new one. If the delete throws, its catch logs an error, sets a remark on ptyUserOperLog describing the delete failure, and rethrows. The call to operLogService.inserOperLog lives only in the finally of the second try block, which the method never reaches once the first catch throws. So the delete-failure remark is set and then discarded. The comment in that finally even describes this behaviour, and it would need updating.

I could wrap both steps in one try/finally so there is a single log write, but that changes how the two failure remarks are separated. The smallest fix is to call inserOperLog in the delete catch, just before rethrowing, and reword the comment to match. The log is still written only once per path, because the second block is skipped. One edge case: if inserOperLog itself throws, it replaces the original exception, which matches how the finally already behaves. A test should force the delete to fail and check that one log record is saved with the delete-error remark.